In the group-buy order list adapter, the view bound from the suborder pin icon is held in a local called image0. The name says nothing about what the view is, so the SLP/shipping branch is hard to read at a glance. The sibling order adapter uses the same vague name. Both should use a descriptive name that matches the icon's purpose. Behaviour must not change.

Right now GroupBuyOrderHomeAdapter finds R.id.suborder_pin_icon and stores it as image0. It then shows that view when order.groupbuyType equals "SLP" and hides it in the else branch, next to communityName and communityAddr. Every other local nearby is named for its content: consigneeInfo, address, remark. So image0 is the odd one out. A reader has to go back to the findViewById call to learn it is the pickup pin. The comment above the branch even says "pickup icon", which confirms what the view is for.

I'll rename it to pinIcon so it matches the resource id suborder_pin_icon, and update both setVisibility calls. I'm keeping the name in line with the id rather than something like pickupIcon. That keeps the layout and the code easy to cross-reference. GroupBuyOrderAdapter has the same lookup and the same two uses, so it gets the identical rename. That way the two adapters stay parallel. The variable is local to each convert method, so nothing outside these two methods is affected. The null-type fallback to shipping keeps working as before. No new test is needed. Existing visibility checks for SLP versus other types should still pass unchanged.